The DAO code builds its parameterized queries through an unclear type, s3.p_2, and an equally opaque factory call, e(...). That makes the query code hard to read and maintain. These queries should use Room's own query type under its recognizable name, so readers can see plainly what each query object is. Behaviour must stay the same.

Right now getConversations in ConversationDaoImpl builds its account-filtered, newest-first query through s3.p_2.e with one placeholder. It binds accountId with query.P(1, …) and passes the result to ConversationDataSourceFactory. Nothing is functionally wrong here. The problem is that the type and factory names say nothing about what they are. I'm switching to androidx.room.RoomSQLiteQuery and its acquire(sql, argCount) call, keeping the same SQL string and the same argument count. I'm not wrapping it in a helper of our own, because that would just add another unclear layer. I'm leaving the P binding call as it is, because it probably still resolves on the new type. That needs a check when it compiles.

The rename has to reach every place that holds this object. ConversationDataSourceFactory's field and constructor need the new type. So does ConversationPagingSource's constructor, which hands the statement to its u3.b_2 superclass, and that superclass's signature needs a look too. The same goes for TootCountCallable, TootDaoImpl and AccountDaoImpl. A test should pin down that the conversation query still returns only rows for the given accountId, ordered by s_createdAt descending.